The cross-room PK post screen (CreateAccrossRoomActivity), which the PK lists open by class, is only a placeholder. It shows a title and nothing more, so no room owner can post a PK. It should let the owner of the current room enter a punishment and pick a PK time, then post the PK. The screen should close once the server confirms the post, so the list that opened it can reload. A PK posted from one room should then appear in the open PK list that another room's owner is looking at.

Today CreateAccrossRoomActivity is a bare FragmentActivity. Its onCreate builds a TextView holding R.string.room_pk_create and sets that as the content. The lists do open it by class, but the user can do nothing there. The binding for activity_create_across_room also exposes no views, and the Dagger graph has no injector for this activity. So there is nothing to post with and nothing wired to a view model.

My plan is to make the screen a BaseActivity over ActivityCreateAcrossRoomBinding, laid out like the other voice activities. The binding then has to expose btn_create, et_punishment, title (a TitleBar) and tv_time. It also needs an injected ViewModelProvider.Factory to get RoomViewModel. That means adding a @ContributesAndroidInjector entry in ActivityModule and a map entry in DaggerAppComponent, the same way AccrossRoomListActivity and SearchAccrossListActivity are done. I could have kept the FragmentActivity and inflated views by hand. I'm not doing that, because the sibling screens all go through BaseActivity with injection, and it fits better to follow them.

Picking a time reuses ChoosePkTimeDialog. The dialog's label can lag behind the wheel until it is scrolled, so in onTimeSelected I take the entry by position from optionsDatas, not from the time string. I turn "N分钟" into seconds, keep the position so the dialog reopens where it was left, and write "PK时长: …" into tv_time. If no time is chosen, countdown stays 0 and I send it anyway; the server is the one that asks for a time. Posting sends 3003 over the socket. The screen listens through WsocketManager and finishes only when the server's 3003 confirms the post. The result depends on the extra "type": 0 from the PK list, which reloads on 24697, and 1 from the search, which shows that it is waiting, on 24698. The listener has to be removed when the screen is destroyed, or it will leak and react to later posts.

The tricky case is the broadcast. Every connected client receives 3003, so a confirmation for some other room must not close my screen. Only a confirmation for my own post should finish it. Meanwhile the open list in another room should pick up the new entry.

The test covers both sides on its own StandInServer, so the shared lists the other tests use stay untouched. It signs in two owners and adds a room for each, then opens AccrossRoomListActivity while in my room and waits for the empty state. Next it switches the session to the other owner, sets that room id, and posts "唱首歌" through the screen. The RxJava IO scheduler is made immediate around the click, so the request leaves before I restore my own user and room id. Then it waits for the list to show one item, lays out the RecyclerView, and checks "PK时长: 3分钟" and "惩罚: 唱首歌". It also checks that the other owner's create screen did not finish. Last, I post from my own room with an empty punishment and assert that the screen finishes with result code 24697.

One thing I still need to confirm is that the first wheel entry really is 3 minutes. The assertion depends on ensure_tv picking position 0 and on that entry being "3分钟". The 24697 result also only comes out if the list starts the post screen with "type" 0, so I need to check how it launches it.